Callers need a way to trim a raw recording, meaning a 44100 Hz 16-bit mono PCM file, to a start and end time given in milliseconds. An end time of 0 should mean "to the end of the file". The caller should be able to choose between overwriting the original and writing a prefixed copy beside it. The helper object currently offers nothing for this, so any audio-trimming feature that depends on it cannot be built.

The utility object currently only has file-naming and upload-parameter helpers. Nothing in it cuts a PCM file. I plan to turn milliseconds into byte offsets at 44100 × 2 / 1000 bytes per ms. I round each offset down to an even byte so a 16-bit sample is never split. Start is clamped to the file length. End is clamped between start and the length, and an endMs of 0 means the file length. I copy that range through a RandomAccessFile with an 8 KB buffer, and the loop stops early when a read returns nothing. The copy goes to a sibling file named prefix plus the source name. If replace is set, I delete the source, rename the copy over it, and return the original path. Otherwise I return the copy's path.

Other cases to handle: a missing source just returns the path unchanged. The rename result is ignored, so a failed rename would lose data. That deserves a look, and so does an empty prefix, which makes the output the same file as the input. Tests should cover even alignment, the endMs 0 case, start past the end giving an empty file, and both replace modes. Callers in other files still have to be wired up.